Force reconnect always reopens a UM microphone on port 0 for input and port 0 for output, whatever ports the app first connected it on. Device listings also only ever mark port 0 as connected. A device connected on other ports therefore comes back on the wrong ports after recovery and is reported wrongly. In addition, a connect that retries gives up quietly when some other connection happens in the meantime, even if that connection was to a different device. Reconnects should restore the ports that were really used, listings should show the true port state, and a retry should stop only when this device itself is connected.

Right now `forceReconnect(deviceId)` calls `connectWithRetry(actualDeviceId, INPUT_PORT, OUTPUT_PORT)`. `DeviceConnection.isInputPortConnected` and `isOutputPortConnected` return true only when `portId == 0` and the port is open. The comments admit this works only because autoConnect and forceReconnect pass port 0. A device opened on input 1 would show as disconnected in the device listing, and recovery would quietly move it back to port 0. The connection already keeps `inputPortNumber` and `outputPortNumber`, so the connected checks should compare against those instead of the literal 0. The comment in the listing loop that says only port 0 can show as connected then becomes false and should go.

For the reconnect, I'm giving `forceReconnect` explicit `inputPort` and `outputPort` parameters and passing them straight to `connectWithRetry`. I considered having the session look up the old connection's ports. But the connection may already be gone when recovery runs, and the handler already tracks the requested ports per device in `portConfigs`. So the Kotlin handler passes `portConfigs[deviceId]` and falls back to 0/0 when connectToDevice never ran for that id. That keeps today's behaviour for devices that were auto-connected. Every other caller of `forceReconnect` still needs a look so it passes real ports.

Separately, the retry loop in `connectWithRetry` bails out as soon as `generation != startGeneration`. The generation counter is shared across devices, so connecting device B during A's retries makes A's connect report success without being connected. I'm adding the condition that `connections.containsKey(deviceId)`. If the generation changed but this device still isn't connected, the loop keeps retrying within its attempt limit. The javadoc should then say it returns early when another thread connects this device, not merely when the generation changes.

Tests should pin down several things. A connection opened on input 1 reports `isInputPortConnected(1)` true and `isInputPortConnected(0)` false. `forceReconnect` with ports 1/2 opens exactly those ports. A retry that overlaps another device's connect still ends with its own device connected or with DeviceClosedException, never a false success. A reconnect for an id with no stored config uses 0/0.